When an app-open ad takes too long to load, the timeout gives up on it, but the load keeps the surrounding coroutine scope busy until the ad SDK finally calls back. That can hold up whatever owns that scope. A timed-out or abandoned load should end at once.

In loadAndShowAd the load runs inside async, and the result is awaited, probably under withTimeout, in a try that turns any exception into a null adResponse. The inner block uses suspendCoroutine, which cannot be cancelled. So when the wait gives up, the async child is still suspended on AppOpenLoadListener. Because it is a child of the CoroutineScope receiver, that scope cannot finish until the SDK calls back, however late that is. Just cancelling the Deferred would not help, because a plain suspendCoroutine ignores cancellation.

I switch to suspendCancellableCoroutine and call deferredResponse.cancel() right after the try/catch. On success the child is already done, so the cancel does nothing. A late listener callback after cancellation is probably dropped silently, since it only resumes the continuation. That means an ad that arrives late is thrown away, which fits the existing rule that a failed load "ends here like a timeout". I am not adding invokeOnCancellation, because I am not sure the SDK can stop a load already in flight. I still need to check whether suspendCoroutine is used anywhere else in the file before removing its import. A test should force a load that never calls back, then check two things: the function returns false after the timeout, and the enclosing scope completes. It should also check that a callback arriving after that causes no crash.